The loop in WazeDialog that builds a chooser of apps for each URL uses confusing local names: `myAppInFavIntent`, `myAppInFavIntent2` and `act`. Nothing about "favourites" applies here, and `act` says little. Readers have to work out that one intent is only a query probe and the other is the explicit per-app target. Rename these locals so the loop reads plainly, with no change in behaviour.

For each entry in `urls`, the loop builds an ACTION_VIEW intent for the parsed URI and asks the package manager which activities can handle it. It then walks the resulting list of ResolveInfo, skipping a package that is left out for every link (compared in lower case). For each remaining app it builds a second intent with an explicit ComponentName, action, data and package, and adds it to `targets`, with the package name added to `names`. The first intent is only used for `queryIntentActivities`. The second one is what will actually be launched. The current names hide that difference and suggest a "favourite app" concept that doesn't exist.

I'll rename the probe to `viewIntent`, the query result to `activities`, and the explicit per-app intent to `appIntent`. This is a pure rename of method-local variables. The names don't escape the loop body, so nothing else in the file or project needs to change, and the calls, their order and the filtering stay exactly as they are. I'm not restructuring further, for example by reusing one parsed Uri, because that would mix a behaviour-adjacent edit into a readability change. No new test is needed. A check that the chooser lists the same targets and names as before would be enough to confirm nothing shifted.